The shared callback class cannot be handed to the sound list as its row-click listener, and it cannot be used where a permission listener is expected. Tapping a row in the sound list should act as choosing that sound, and the callback should be accepted in both places.

DispatchingCallback is one class that picks its behaviour from "kind" and casts target to the matching type. It already implements many listener interfaces, including OnPermissionCallback and DeviceSelectListener, and it already has an onSoundSelected(int) path. The sound list, though, wants a CloudTabClickListener, and some code wants a support.PermissionListener. The callback implements neither, so it cannot be passed to them. I'll add both interfaces to the implements clause and import them.

For CloudTabClickListener, I'll implement onItemClick(int position) by sending it straight to onSoundSelected(position), so a row tap and a sound choice run the same code. A second, separate path would only drift away from the first. PermissionListener's methods probably overlap with ones the class already has, but that needs a check. Any callback that is missing must be added, and its signatures must not clash with OnPermissionCallback. A test should show that onItemClick(n) with the sound kind has the same effect as onSoundSelected(n). With a mismatched kind/target pair, it still fails with ClassCastException.